Several views and adapters that build coloured, bold text labels call static helpers on a class named `a_2`, using method names like `h`, `l` and `y`. Nobody reading those call sites can tell what the helper does without opening it: whether it applies a span, a style, or wraps a request in a loading indicator. I want the helper class and its methods to have names that say what they do, with every caller updated to match. The labels must look exactly as they do now, with the same colours, bold weight and span ranges.

In this view, `buildColoredLabel` appends a label, a full-width colon and the content. It then calls `a_2.h` with the builder, a `ForegroundColorSpan`, the content's start offset, `SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`, and passes the returned object to `setSpan` over the content range. The abort-time line does the same with offset 0, so the whole line turns red, prefix and suffix included. Judging by the arguments, `h` probably applies the colour span and returns a bold style for the caller to set. The name `a_2` and its one-letter methods say none of this, which is the whole problem.

I'll rename the class to `Helpers` and `h` to `spanAndStyle`. This is a rename only, not a rewrite of the helper into inline `StyleSpan` calls at each site. The helper is shared by other adapters and fragments, and inlining it would risk small differences in span order or flags between call sites. Every argument stays the same, so offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and `Typeface.BOLD` behave as before. That includes the quirk that the abort-time text is red from index 0 to the end.

Other files use the same helper, so they have to move together. `AuthorizationHistoryAdapter` calls it by its fully qualified name. Two `CustomerRecordAdapter` variants import it. `UnBindPayPhoneFragment` also uses `l`, which becomes `withLoading`, and `y`, which becomes `spanAndAppend`. Any call site I miss will fail to compile, so the build itself is the first check. For tests, I'd assert on the resulting `Spanned`: the colour and bold spans start and end at the same offsets, for example the content range in `buildColoredLabel` and 0 to length for the abort-time line.